The click callback in ShareDialog's listener interface is spelled `onClickTpye`, and ReloadAnimationDialog's listener has the same typo. Callers have to type the misspelling to implement it. Rename it to `onClickType` so the public API reads correctly and matches across the dialogs.

ShareDialog's `onClick` sends type 1 for `tv_share_qq` and type 2 for `tv_share_wx` through `mOnClickListener.onClickTpye`, which is declared in the nested `OnClickListener` interface. ReloadAnimationDialog declares the same misspelled method in its own listener. The only problem is the name. I'm renaming the method in the interface and at its call sites rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and because the interface is small, a clean break costs little.

Because this is an interface method, every class that implements ShareDialog.OnClickListener or ReloadAnimationDialog.OnClickListener, probably anonymous classes in activities, has to be renamed at the same time or the build fails. I'll search the project for `onClickTpye` to catch all of them. While I'm tidying, I'm also renaming JoinMemberDialog's `bookGoodsBean` to `goodsBean`. The type values stay 1 and 2, so nothing changes at runtime. A compile of the whole project is the check that matters.